When another module opens the contact picker through its route, it cannot pass along who is already chosen or ask for mail mode, so the picker starts empty and lets users pick contacts with no email address. Mail compose needs the route's query to carry existing recipients and a mail-only mode, so earlier choices survive the trip and every returned contact is usable as a recipient.

Today the select route probably opens SelectContactsActivity without reading its query string, so "mode" and "selected" have no effect. The picker then starts from whatever selection state it holds. The SelectionManager singleton, which the group-list test has to reset with a limit of 500, suggests that state is shared, so each launch should seed it from the route rather than rely on leftovers. I want the router or the picker to parse the query. "selected" holds a comma-separated list of email addresses. mode=1 should switch the picker into mail mode. Preselected addresses may not match any stored contact; k3x@example.org does not. They must still count toward the limit and come back in the result with their email intact, in their original order.

In mail mode, tapping a contact with no email should not select it. Instead it should show "This contact has no email address". The test routes from HomeActivity with two addresses and checks that the counter reads "Selected: 2/500". It then taps a saved contact with a null email, expects that dialog, and confirms. The returned JSON in "data" should still hold exactly two entries, with the second email being k3x@example.org.